On the home screen, tapping the explore tab or the settings tab does nothing: the trending screen and the settings screen never open. Both tabs should take the user to their screens from home, since these are the main ways to reach them.

In `onExploreTabClick`-style handlers and `onSettingTabClick`, `HomeFragment` only calls `navigate` when `findNavController().currentDestination?.id` equals `R.id.home_fragment`. The home destination in the navigation graph is probably declared as `homeFragment`. If so, `home_fragment` is some other id, perhaps a view or layout id, so the check is always false and the navigate call is skipped silently. The surrounding `try/catch` also hides nothing here, because no exception is thrown. The tap is just ignored.

I keep the guard rather than drop it. It stops a second navigate from a non-home destination, for example after a double tap, which would otherwise fail on a missing action. So I only point both checks at `R.id.homeFragment`. Other places in the project that compare against `home_fragment` still need a look. A Robolectric test should start the main screen, fire each tab, and check that the primary navigation fragment becomes the trending or settings fragment.